Discovery and zoning code for the Fibre Channel devices is full of redundant downcasts. Examples are `(FCPort)` on `addPort` results and `(PhysicalElement)` on `addRealizedBy`. These add noise and compiler warnings, and they hide the real return types. The casts should go, with behaviour unchanged.

In this class, `addRealizedBy` on a `LogicalElement` and `addPort` on the node are both cast to the type their result is already assigned to. The same pattern runs through the McDATA discoverers and the synthetic switch/HBA generator: `addPort`, `createStatistics`, `createFCLoop`, and a `Number` cast on a speed value. It looks as if the model's factory methods now declare the specific types, perhaps through covariant returns or generics, so the casts are leftovers. I drop them rather than add `@SuppressWarnings`, because removing them lets the compiler check the types instead of the runtime.

I still need to confirm that each method's declared return type really matches. Otherwise the code won't compile. Where a receiver is reached through a cast, such as `(LogicalElement) otherNode`, I leave that cast alone. A compile of the whole project is the main check. Existing discovery tests should produce identical ports, links and physical elements.